In EventBucketKey, the day-bucketing code calls its date formatter through opaque names (b_2.h and .b from o30). Nobody can tell what it does or check it against the library. Rewrite it against the real ThreeTen date-time API so the grouping of events by calendar day is readable and maintainable. Behaviour stays the same.

Right now EventBucketKey builds DATE_FORMAT by calling b_2.h("yyyy-MM-dd", Locale.US). formatDate then calls DATE_FORMAT.b on the event's zoned timestamp, which is how two events on the same calendar day end up sharing a key. The names don't say what they are, but the pattern string, the Locale argument and the fact that the input is a zonedDateTime make it read like a formatter factory and a format call. Other files in this module are moving the same way, to org.threeten.bp DateTimeFormatter.ofPattern and format, so I'll follow them. That way the database dateFormat, the JSON adapter and this key all use one API.

The pattern and Locale.US stay exactly as they are, so the key strings shouldn't change. A test should check that two events at different times on the same zoned day give equal keys, and that events on adjacent days give different keys.